The GATT client type in the ble link gatt package is named GattConnection2. That name says nothing about its role and is easily confused with GattConnection, the other type that travels beside it in the same signatures. It should carry a name that describes it as the client, so protocol handlers and setting code read clearly.

In this protocol handler, onConnected overrides the abstract method from GattLinkBase. It takes the client object as its first parameter, typed GattConnection2, followed by a GattConnection. It passes both to super.onConnected and then reports LSConnectState.ConnectSuccess. The "2" suffix gives no hint of how the type differs from GattConnection. Elsewhere the same object is already called gattClient, for example in DeviceCommand and PushSettingCmd. So GattClient fits the way the code already thinks of it.

This is a plain rename. I change the import and the onConnected parameter type here and leave the parameter name sgc and the method body alone. The signature has to match GattLinkBase exactly, or the @Override breaks. So the abstract declaration and every other subclass must change at the same time, including OtaProtocolHandler and ScalePairingProtocol. The same goes for every other user: GattCallback, MessageDispatchHandler, TimeoutTask with its static printLogAlt and createSupperLogAlt calls, the setting command classes, and the cast in LSSyncController. I still need to search for any string or reflective use of the old name. A clean build and the existing connect-flow tests should be enough to confirm that behaviour is unchanged.